The eject/leave dialog stores its message in a variable called `text1`. The name says nothing about what the variable holds, and it sits next to `textButton`, which does say what it holds. Readers of the participants code have to work out what `text1` is. The variable should get a descriptive name. Behavior and displayed text must stay exactly the same.

In `EjectFromExchange`, the variable `text1` holds the dialog body. If the participant's UID matches `MainActivity.prefs.getUserID()`, it is the leave string. Otherwise it is the eject text with the participant's name between the two parts. `textButton` makes the same UID check to pick the button label. The message variable's numeric suffix hints that there is a `text2`, but there isn't one. Pairing `textBody` with `textButton` makes the two roles read clearly.

This is a rename only. The declaration, the comment above `textButton` that mentions `text1`, and the `Text(text = ...)` call inside the dialog all need updating. The strings and the condition stay as they are. A quick search for `text1` elsewhere in the file is still worth doing. Related files probably get the same cleanup, for example numbered names like `document2` or a loop variable that is really a map entry. There is no behavioral edge case. A test should only confirm that the dialog shows the leave or eject message and the matching button label for self and for other participants, as it does now.